The Discover screen test harness stalls at launch. The Discover tab's search button keeps animating its border for as long as it is on screen, so the activity's setup never becomes idle. Tests also cannot press system back to leave search or a sub-screen. The harness should open Discover reliably and let tests navigate back.

Right now DiscoverScreens signs in and then calls Robolectric.buildActivity(...).setup() on TruthActivity with a launcher intent. The Discover tab's search button sweeps its border with an animation that runs for as long as the button shows, so the frame clock probably never runs out of work, and setup or the settle that follows never completes. I could try to stop the animation inside the screen or add a test-only flag, but the composable shouldn't change just to suit the tests. So I'll wrap the build-and-setup call in app.galtanex.ComposerAppKit.withFiniteFrames. That bounds the frames during launch and leaves production behaviour alone. I'll add a comment that explains why the wrapper is there, and I'll still need to check that withFiniteFrames returns the block's value, since the controller is assigned from it.

The search flow now routes through DiscoverScreen.Route, and tests need to leave the search field or a sub-screen, so I'll add a back() helper. It casts the activity to ComponentActivity, calls onBackPressedDispatcher.onBackPressed(), and then runs Screen.settle(300), like the existing text-setting helper. A test should pin down that the activity reaches a settled Discover screen, and that back() returns from the search state to the start tab.